The menu entries that open the imprint, terms, privacy policy and libraries screens each pass a bare number (0, 2, 1, 5) as "IMPRINT_ID" to ContainerImprintFragment. Nothing at the call site says which number means which page, and the order is not even sequential, so a mistyped or reordered value would quietly open the wrong legal page. The values should be named in one shared place, so that the intent is obvious and the sender and the receiving fragment cannot drift apart.

In ContainerFragment, four click handlers build a ContainerImprintFragment, put an int under "IMPRINT_ID" in a Bundle, and navigate with ViewController.getInstance().changeFragment(imprintFragment, true, true, false). The imprint gets 0, terms 2, policy 1 and libraries 5. The numbers only make sense if you know how the receiving fragment reads that argument. I find that fragile, and the out-of-order values make it easy to mix them up. The project already has a Const class in net.caldetra.mea.constants, so that is the natural home for named page identifiers, SHOW_IMPRINT, SHOW_TERMS, SHOW_POLICY and SHOW_LIBRARIES, which I can reference here after adding the import.

I could put private constants in ContainerFragment or an enum on ContainerImprintFragment instead. But private constants here would not be visible to the reader of the argument. An enum would mean changing the Bundle type and the receiving side more widely than this needs. Shared int constants keep the Bundle contract as it is. The constants must keep exactly the current values, 0, 2, 1 and 5, or behaviour changes: I have to check how Const defines them, and whether ContainerImprintFragment compares against the same literals. If it does, it probably should switch to the constants too, so both ends use one definition. The "IMPRINT_ID" key itself stays a literal for now. Making it a constant as well is a possible follow-up, but it is not needed for this.

The change should leave behaviour as it is, so a test should pin that each of the four menu actions still delivers the same integer as before: imprint 0, terms 2, policy 1, libraries 5. It should also check that ContainerImprintFragment then shows the matching page. A simple unit check that the Const values equal those numbers would also catch accidental edits.